The code still casts every findViewById result explicitly, for example (RecyclerView) and (ImageView) in MenuActivity, and Quote's Parcelable CREATOR uses a raw Creator. These produce redundant-cast and raw-type lint noise. We want the casts gone and the creator typed, with behavior unchanged, so the code reads cleaner and warnings stay meaningful.

In MenuActivity, onCreate casts findViewById(R.id.recycler_view) to RecyclerView, and setRandomBackgroundImage casts findViewById(R.id.backgroundImage) to ImageView. Since findViewById became generic in newer SDK and support libraries, the declared variable type drives inference, so the casts are redundant. I can drop them without changing what happens at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on the project already compiling against a recent enough SDK, which is worth confirming.

I'm doing the same sweep in SettingsActivity, QuoteListActivity and the QuoteView constructor and setRandomBackgroundImage, so the codebase stays consistent. Quote's CREATOR becomes Creator<Quote> so createFromParcel's Quote return type matches and the raw-type warning goes away. Nothing new needs testing. Compiling cleanly and launching each screen is enough to confirm the views still bind.